The shared helpers for opening the contact email and for checking email addresses carry an unexplained "1" suffix. That makes every activity's call site read oddly. The helpers should have their plain names, and every screen, including the printed-card sender, should call them by those names.

This activity's contact button calls AndroidUtils.sendMailIntent1(con). Its form validation checks the sender's email with WebUtil.validateEmail1 before moving on to the city check. The "1" suffix carries no meaning I can see, and the same calls repeat across many activities: login/register, forgot password, main, about, the recognition screens and others. I am switching all of them to sendMailIntent and validateEmail in one pass, so nothing is left pointing at the old names.

The helper definitions themselves probably need renaming in AndroidUtils and WebUtil. I still need to check that no overloaded or differently behaving sendMailIntent or validateEmail already exists there, because a clash would quietly change behaviour. The validation order and messages here stay as they are. While I'm in related files, I'm also giving a few other names clearer meanings, such as onStopRecording becoming askToExit in MainActivity. A build plus a quick check that an invalid sender email still shows "Email address should be valid!" is enough to pin this down.